In PersonalViewModel, the code that loads the user's height and weight into the picker fields uses local names that say nothing about what they hold. Names like bheight, num, minWeight, num2 and w hide which value is in centimetres, feet, kilograms or pounds, and which object is the user being saved. That makes the unit conversions hard to review and easy to get wrong when someone edits them. The names should state the quantity and unit, or the object, they hold. The app's behaviour must not change.

Right now, when personal info loads, the view model takes pInfo.height and clamps it to 0..300 into a local called bheight. It splits that into heightCmWhole and heightCmTenths. It then converts to feet with the 3.28084 factor, clamped to 0..10, into num, and splits that into heightFeet and heightInches. Weight follows the same pattern. pInfo.weight is clamped to 0..300 into minWeight. That goes into weightKgWhole and weightKgTenths, then is multiplied by 2.2046225 and clamped to 0..700 into num2 for the pound fields. In the save path, currentUser.value is read into w, and copyWithOverrides is called on it when it is non-null.

The only problem is readability. minWeight is actively misleading: it is not a minimum, it is the clamped weight in kilograms. num and num2 carry no unit at all. This matters because the same block mixes metric and imperial values, and the comments give worked examples (175.6 cm to 5 ft 9 in, 80.5 kg to 177.47 lb) that a reader wants to match against the variables. I plan to name each local after its quantity and unit: heightCm, heightFt, weightKg, weightLbs. The save path's local becomes user. I considered pulling the clamp-and-split pattern into a helper, since it repeats four times. I'm not doing that here, because it would change structure and make it harder to confirm nothing moved. A pure rename keeps every expression identical.

There are no edge cases from a pure rename, but I must keep each expression exactly as it is. The feet value must still derive from the clamped centimetre value, not from pInfo.height. The pounds value must still derive from the clamped kilograms. weightLbsTenths must keep using postValue while the others use value. I won't touch that mismatch in this edit. These are all locals, so nothing outside the function refers to them. The new names must not shadow any class property; I should check that none called heightCm, weightKg or user exists. Otherwise nothing else needs to change.

Tests, if there are any for this view model, should pass unchanged. If none exist, a useful one would feed 175.6 cm and 80.5 kg and assert the comment's figures: 175 and 6, 5 ft and 9 in, 80 and 5, 177 and 4. It should also check that out-of-range inputs clamp to the picker bounds. That test pins down that the rename preserved the behaviour.